The data tools screen lets a user delete all of their data, but there is no way to bring records back in from a CSV file. A user who has exported their data, or who keeps records elsewhere, should be able to start an import for the current user from this screen.

In onCreate, export_activity currently wires only the delete_all button, and nothing on the screen leads to an import. The layout is expected to carry a button_import button, which probably still needs a look in the XML. I'll attach a small OnClickListener to it that starts ImportCSV_Activity with a "user_id" extra taken from the activity's userId. Passing the id explicitly means the import is tied to the user whose screen this is. I'll reuse the bt variable, the same way feedback_activity wires several buttons one after another.

The listener classes in this file and in others get renamed to a more consistent scheme. The delete-all dialog now uses DeleteAllDataClickListener and CancelDialogClickListener, so those classes have to exist under the new names. ImportCSV_Activity must read "user_id" as a short, and it needs to be declared in the manifest. A test should check that tapping the import button starts ImportCSV_Activity with the correct user_id, and that the delete-all confirmation still works.